The AR navigation screen misbehaves in three ways. A sensor reading that arrives before the first GPS fix counts as reaching the current checkpoint, so navigation skips ahead before the user has moved. With only approximate location granted, the screen still tries to start GPS updates, which need precise location. When the screen closes, the sensors, GPS and camera stay in use. I want three things: checkpoints reached only after a real fix, GPS started only when precise location is granted, and everything released when the screen is destroyed. This matters for correct routing, battery life and reopening the camera.

Right now `distance` is a plain double with no initial value, so it starts at 0. `changePoint` checks `distance<15` with 15 m as the reach radius. It is probably driven from the sensor callback, because in the tests an accelerometer reading makes the screen react. So the first reading before any GPS fix sees 0, treats the first checkpoint as reached, and moves `nextCheckpoint` forward. The cleanest fix is to start `distance` at `Double.POSITIVE_INFINITY`. That means "unknown", and the existing comparison rejects it with no extra flag or null check. A boolean like "has fix" would also work, but it would need to be checked everywhere `distance` is read. Infinity carries that meaning inside the value itself.

The permission guard currently returns only when both fine and coarse location are missing. With coarse location alone it goes on to call `requestLocationUpdates` on `GPS_PROVIDER`, and that provider requires fine location. The guard should return unless `ACCESS_FINE_LOCATION` is granted. Map and sensors still run as before, and because `distance` now stays infinite, no checkpoint is ever marked reached without GPS. I need to update both comments so they describe the new behaviour.

`onDestroy` currently only forwards to `navigationView`. The GPS listener is an anonymous object, so nothing can remove it later. I'll keep it in a `locationListener` field, assigned inline at the registration call. In `onDestroy` I'll unregister the activity from `sensorManager`, remove the location updates if a listener was registered, and release `camera` if it is not null. The null checks matter because of the early permission return and because the camera may never have opened. Unregistering sensors needs no guard, since they are set up before the permission check.

Tests should cover the following. A reading before the first fix keeps the first checkpoint, and only a fix within 15 m followed by a reading advances to the next one. The existing checkpoint test needs a leading step of that kind. With only coarse location granted, no GPS listener is registered. With fine location granted, a listener is present during use. After the activity controller destroys the screen, the activity is no longer a sensor listener, and probably the GPS listeners are gone and the camera is released too.